When a meeting is published, the selected attendee and observer list is sent with each selected item's nested children still attached. The server should receive only the selected items themselves, and a retry after a failed publish should send exactly what the first attempt sent.

Right now the publish routine serialises listcheck to the itemlist JSON with Gson near the top, before a later loop calls setChildren(null) on every entry. So the first request carries each selected item's whole subtree, which probably duplicates members or gives the server a shape it does not expect. On failure the activity stays open for a retry, and by then the children have already been cleared. A retry therefore sends a different, flat payload. That inconsistency is a bug in its own right.

The smallest fix is to move the serialisation so it runs after the nulling loop. I will not drop the loop or build a separate copy. The existing comment about ordering has to change to match. I still need to check that the code between the old and new positions, which builds zhuchicode and meetinYitiInfors, does not modify listcheck in a way that matters. A test should publish with chosen items that have children and assert that the itemlist entries sent carry no children, on both the first attempt and a retry.